The confirm handler in ExportHelper's help dialog builds its view intent in a clumsy way. It hardcodes the action string, uses a plural-named variable and an underscore-named temporary Uri. I'd like it tidied to read like idiomatic Android code, with the help page opening exactly as before.

Today the positive button's onClick creates an Intent named intents and sets its action from the literal "android.intent.action.VIEW". It parses the help URL into a separate local, content_url, then sets that as the data and starts the activity through context. That works, but the string literal duplicates a platform constant, and the naming doesn't fit the rest of the file's style. I'll rename the variable to intent and use Intent.ACTION_VIEW, which holds that same string, so behaviour doesn't change. I'll also inline Uri.parse(url) into setData, since the temporary adds nothing.

I'm leaving the URL string, the dialog button labels and the negative button untouched. Nothing else refers to these locals, so no other code needs to change. There's no logic to test beyond confirming the dialog still opens the help page in a browser when confirmed.